The ad-network bridges disagree on the name of the hook that builds their method-key-to-handler map. This bridge calls it `buildMethodMap`, while the others use names like `createFunctionMap` or `createCallbacks`. The base class should have one name, `createHandlers`, that every bridge overrides. This bridge's two string decoders also fail when given null or empty input instead of returning an empty string. That can break handler-map construction when a key decodes from empty text. Behaviour for non-empty input must stay the same.

The base class is moving to a single handler-map hook, `createHandlers`, and every bridge has to override that exact name. The other bridges are being renamed to match. So I rename this one's `buildMethodMap` and keep its body as it is. A stale override name would either fail to compile or stop the map from being built, so I still need to check that `BridgeBase` declares `createHandlers` and nothing else still calls the old name.

`decodeShift` and `decode` both turn their input into a char array, or null when the input is null, and then work on it. A null input fails as soon as the code reads its length. Empty input is the case that matters in practice. Some call sites pass empty data together with empty key or state text, and the setup before the loop probably indexes into those arrays, which would fail on an empty array. I could harden every array access one by one. A single early return of "" when the data is null or empty is simpler, and the other bridges are getting the same guard, so the decoders stay consistent. After the guard, the null-ternary on the data is redundant but harmless, so I leave it.

`decode` writes its rolling value into a field on `DecodeState`. The other decoders are converging on `lastChar` and `index` for that state, so I rename `value` to `lastChar` here too. The declaring class needs a look to confirm that field exists under the new name. For tests, I want to pin down three things. Null and empty data return "" from both decoders. Non-empty decodes give the same output as before. This bridge's handler map is still populated through `createHandlers`.